The ad SDK initializer reaches the application context through the cryptic accessor App.b(). The codebase is moving to a readable application-instance accessor. This file should use it so the code is clear and consistent with the other callers being updated alongside it.

Right now AdSdkInitializer calls App.b() in three places. initSdkOnce passes it to TTAdSdk.init. isPersonalAdsOpen and setPersonalAdsOpen use it to open the "ADNotice" shared preferences and read or write the "isOpen" flag, which defaults to true. The name b() says nothing about what it returns. The same call is being replaced across the project: in AdLoader, AdConfig and PermissionHelper, and in the new ChannelIdConfig, which already uses App.getInstance(). If this class kept the old accessor, the codebase would end up with two spellings of one thing.

My plan is a straight substitution of App.getInstance() for App.b(). The behaviour stays the same: the same context reaches the SDK and the same preference file and key are used. I am leaving the existing quirk alone, where sdkInitialized is set before init completes, because it is out of scope here. I still need to check that getInstance() returns the same application object that b() did. A test should check that setPersonalAdsOpen(false) followed by isPersonalAdsOpen() returns false, and that isPersonalAdsOpen() returns true when nothing has been saved.